If the user presses back during the splash screen, or the screen is recreated, the splash still opens FirstPage after its delay. This can pop the app back up unasked or open FirstPage twice. Leaving the splash should open nothing, and only one splash should ever open FirstPage.

Right now onCreate plays the startup sound and starts a local Thread that sleeps through the 5000 ms splash and then opens FirstPage. Nothing keeps a handle to that thread, so when the activity finishes early, from back or a recreation, the thread keeps running and still opens FirstPage. onPause only releases mp. I'll turn the thread into a field, t, and interrupt it in onDestroy. Interrupting wakes the thread during its sleep. Probably the code that opens FirstPage sits after the sleep inside the try, so the InterruptedException skips it. I need to confirm that the catch doesn't start FirstPage itself. I'm choosing onDestroy over onPause because onPause also fires once FirstPage covers the splash, and the thread has finished by then anyway.

A test should build MainActivity, press back, and pause, stop and destroy it. It then joins t, idles the main looper, and asserts no activity was started. t has to be visible to the test in the same package. The existing test needs the startup sound registered for both tests, so it moves into a @Before method.